The pizza interaction code is full of bare magic numbers. Dough's final stage is compared against a literal 4 in several places, the whole-pizza quarter mask appears as 15 or 0b1111, and setBlock calls pass a raw 3 for the update flags. The peel and slice code also mixes in snake_case locals, and one flag is misleadingly named "sauce". When the stage count or mask changes, every one of these sites has to be found by hand, and a missed one fails silently. The values should be named once and referenced everywhere, with no change in gameplay.

In the topping handler, placing and removing a topping both refuse unless the block is pizza dough whose STAGE equals a literal 4. Removing the mozzarella base calls setBlock with flag 3, and the comment explains it as "Flag 3". The same literal 4 appears in the peel and dough-placement code. The full-pizza mask shows up as 15 in the peel and as 0b1111 in slice placement. Nothing ties these numbers to the block definitions, so if dough ever gains or loses a stage, the topping checks would quietly stop matching.

I'll give PizzaDoughBlock a public MAX_STAGE that equals 4 and compare against it in every place that checks for final-stage dough. For the full-pizza mask I'll use PizzaQuarterSelection.ALL_QUARTERS. For the flag I'll use vanilla's Block.UPDATE_ALL, which means importing Block, rather than inventing a local constant. I could instead ask the block state directly, for example by comparing against the property's maximum value, but a named constant reads more clearly at each call site and keeps the same int comparison. The comment about the flag becomes "UPDATE_ALL updates neighbours..." so that it matches the code. At the same time I'll rename the snake_case locals in the peel and slice-placement code (dough_entity, clicked_state, hits_pizza, next_remaining) and the "sauce" boolean, which actually means an unserved whole cooked pizza.

UPDATE_ALL is 3 and MAX_STAGE is 4, so nothing about behaviour should change. One slice-placement setBlock still passes a literal 3, which I still need to check. A test should confirm that toppings are refused below the final stage and accepted at MAX_STAGE. It should also confirm that removing the mozzarella base clears the MOZZARELLA flag and refunds one mozzarella, and that the peel still lifts only stage-4 dough and an unserved whole pizza.